The config accessors that read printer and gateway settings still cast every value to String. That cast is redundant because the settings lookup already returns strings. It clutters the code and hides the real types. Remove the needless casts and similar noise so the code reads cleanly, with no change in behaviour.

Each getter in ConfigUrlData calls sqLiteConfig.getPrinter() and then casts the result of get("macaddress"), get("namadevice"), get("ip") or get("ippublic") to String. getPrinter() is probably typed as HashMap<String, String>. ActivityTabunganSetoran already assigns its result to that type, so each get already returns a String and the cast does nothing. The URL getter also casts inside a string concatenation, where it adds even less. I drop the casts rather than change getPrinter's signature, because the callers already depend on the typed map.

The values and the behaviour stay the same. If a key is missing, get still returns null. The concatenation then still produces "null" inside the URL, just as it does now. The same cleanup applies elsewhere: the cast on getDebitur(...).get("bakidebet"), throwaway local aliases, a duplicated SQLiteConfig construction, and a stray semicolon. There is nothing new to test beyond a check that the build compiles and the getters return the same strings.